When a second customer is looked up on the Form 15G/H submit screen, the submitted count, interest figures and annual income from the earlier customer stay on screen. The submission also sends the wrong value as the UIN. Each lookup should start clean, and the UIN sent should be the one displayed.

When customer details come back, the handler fills the UIN and form type fields and then works out the submitted count. It never clears `submittedNoEdit`, `ownInterestLabel`, `otherInterestEdit` or `annualIncomeEdit`, and it never resets the `ownInterestAmount`, `otherInterestAmount` and `totalIncome` fields. So a second lookup inherits the earlier numbers. If the later parsing of the submitted count throws on a non-numeric server value, the old data stays visible, and it could be submitted. I reset all of these right after filling UIN and form type, before that parse, so a failed parse leaves blanks and not another customer's figures. I clear `annualIncomeEdit` after `otherInterestEdit` because the text watcher probably recomputes the total when other interest changes.

On submit, `uinNo` is filled from `form15ghData.getExpiryDate()`. That is plainly the wrong source. It should send the UIN field's text, the same way the submitted number is read from its edit field. The `expiryDate` parameter is filled from `getTraceNumber()`, and that still needs a separate look. A test should cover two lookups in a row and check that the fields and totals are cleared. It should also check that the `uinNo` sent matches the UIN shown.